The codebase is full of redundant casts on findViewById results and explicit Integer.valueOf boxing in format calls. These trigger lint warnings and add noise now that the support library's findViewById is generic. Please clean them up across the app without changing any behavior.

In SlideActivity's onCreate, the next button is found with findViewById and cast to Button only so setOnClickListener can be called on it. setOnClickListener lives on View, so the cast does nothing. Once it goes, the android.widget.Button import is unused and has to go as well. The same pattern shows up elsewhere: LoaderActivity, the dialog fragments, ChannelListAdapter's view holder and PlayerActivity all cast findViewById results into typed fields or locals. Because findViewById is generic, probably from the API 26 / support library 26 signature, the target type can be inferred and those casts can simply be dropped.

I could rewrite this site as this.<Button>findViewById to be more explicit, but the call only needs View, so the plain call is the simplest form. In PlayerActivity the Integer.valueOf wrappers inside String.format and getString can go too, since autoboxing produces the same output, and the ImageButton import there is unused. Nothing at runtime should change. A build with no new lint errors, plus a check that the next button still advances the slide, is enough.